Dialogs the feedback screen keeps in its `alertDialog` field are never dismissed when the screen's view is destroyed. They can linger over whatever comes next or leak their window. They should close together with the view. The "feedback sent" confirmation must still appear after leaving the screen, because it is meant to.

Right now `onDestroyView` only cancels the `toast`. The `alertDialog` field is written but never dismissed or cleared, so any dialog held there survives the view and keeps a reference to a dead context. The obvious fix is to dismiss it and null it in `onDestroyView`, next to the toast cancel and before `super.onDestroyView()`.

That creates a conflict. In the success path the code calls `navController().navigateUp()` and then stores the result of `DialogUtils.showCustomDialog` for the feedback-sent layout in that same field. That confirmation is deliberately shown after the screen is left. Once `onDestroyView` dismisses the field, leaving the screen would close the confirmation almost at once. So I stop assigning that particular dialog to the field. Its own positive button already dismisses it, so it manages itself.

I still need to check where else `alertDialog` is set; those dialogs are probably the ones meant to be tied to the view. A test should pin down two things. After the view is destroyed, a dialog held in the field is no longer showing and the field is null. After a successful send followed by navigating up, the confirmation stays visible.